The JSON cache keys ("me", "orders.active", "categories", "menu", "restaurant") are written as bare string literals in each repository. A typo in a read or a write, or a clash between repositories, would silently break cache restores. The keys should be defined in one shared place and used from there.

In AuthRepositoryImpl, the literal "me" appears twice. saveUser writes to it, and cachedUser reads from it. A comment in saveUser even says the two must use the same key. Nothing enforces that, so a typo would quietly make cachedUser return null. The same literal-on-both-sides pattern repeats in the order, menu and restaurant repositories. I will give JsonCache named key constants, since every caller already depends on it and the keys belong to its namespace. Each repository then refers to JsonCache.KEY_ME and its siblings. I prefer this to private constants in each repository because a single list makes collisions between repositories visible.

The string values must stay exactly the same, so entries already persisted still load. While in those files, I will rename OrderRepositoryImpl's vague LIST serializer to ORDERS_SERIALIZER. I will also replace the "single" literal in MenuRepositoryImpl with OptionGroup.SELECTION_SINGLE, which probably needs to be added to OptionGroup if it isn't there yet. A test should check that each constant keeps its old value. It should also round-trip a user through saveUser and cachedUser.